On the signature screen, tapping the title-bar send button for a salary report can fire the submission several times if the user taps repeatedly. The button should stay inactive while a submission is in flight. It should become usable again after a failure, whether the server rejects it, the response can't be parsed, or the network errors, so the user can retry.

Right now, tapping tv_title_right in "salaryReport" mode calls postNetwork() right away. Nothing stops a second tap from sending a duplicate request. In the network callback, a successful result finishes the activity. A rejected result only toasts "提交失败". A parsing exception is only printed, so the user gets no feedback. A transport error is not handled here at all. There is already an enableSendButton helper that takes a boolean, so I'll disable the button with it just before postNetwork().

Once the button is disabled, every failure path has to turn it back on, or the screen gets stuck. That covers the rejected-result branch and the catch block, and the catch block also needs the same failure toast. I also need an onError override that calls super.onError(e) first, so the base observer's handling stays in place, and then re-enables the button. On re-enable I use the same condition as elsewhere, text != null && text.length() > 0, so an empty signature still can't be sent. The success path finishes the activity, so it doesn't need to re-enable anything.

A test should check that the button is disabled during the request. It should also check that the button is enabled again after a rejected result, a parse exception, and a network error, but only when text is non-empty.